The date grouping shows no thumbnails, even when files on that date have them. The per-date file lookup is handed the wrong field of each date entry, so it matches no files. Each date group should get its thumbnail from its newest files.

In GetDatesTask, for every MediaTags entry in the count page, I call queryFilesForDate with the directory path, a date value, SortOrder.DESC, a limit of 3 and an offset of 0. Then I look for a thumbnail item among those newest three files. The date value comes from mediaTags.getName(). For these date entries, the date string that queryFilesForDate matches on is probably carried in the title, not the name. That would explain why the lookup returns nothing and the group keeps no thumbnail. Passing mediaTags.getTitle() lines the argument up with what the query expects. I still need to check how the date rows are filled, so I can be sure title is the right field everywhere.

The rest of the loop stays the same. Only the newest three files are tried, and a group with no thumbnail item among them still ends up without one. A test should pin that a date whose newest file has a thumbPath gets a thumbnail. It should also pin that a date with none stays empty.